When a temporary user is created, the success callback always receives a fixed placeholder value instead of the real id, so listeners must read it back from stored memory. A server reply that isn't valid JSON also gets no callback, which can leave callers waiting forever. Callers should get the actual id on success, and an error callback when the reply can't be parsed.

Right now, in the AsyncTask's result handling, the id is parsed from the JSON reply and stored in Memory under KEY_TEMP_USER_ID. Then onTempUserSuccess is called with the constant -212, and the comment says the real id only lives in Memory. The id is already in a local variable at that point, so I'll pass it straight through. The existing Memory write stays, so anything still reading from there keeps working. Any listener that checks for -212 would probably need a look.

When parsing throws a JSONException, the catch block only prints the stack trace, and the listener never hears back. I'll call onTempUserError there with the raw result string, guarded by the same null check on callback used elsewhere. Tests should confirm that a valid reply passes the parsed id to onTempUserSuccess, and that a non-JSON reply calls onTempUserError with the raw text and stores nothing.